The category tab adapter only works because it casts every entry of the activity's category list to the category model when it builds a tab title. A wrong element type shows up as a crash at runtime instead of a compile error. The list should carry its element type, and the adapter should read names directly without the casts or other noise.

In getTitleView, each tab's text comes from activity.getCateList().get(position), and that value is cast to InitInfoConfigModel.Store.Cate before getCateName() is called. A comment notes that the cast fails if an element is anything else. The cast is probably there because getCateList() returns an untyped list. Wrapping more casts around call sites only moves the risk around. The real fix is to declare the list and its getter with Store.Cate as the element type, which will be the other part of this work. Once that is done, the cast and its comment are redundant, and the compiler rejects bad element types.

While I am here, I will also drop the (int) casts on the colour literals 0xFF3997FF and 0xFF333333. A hex literal of that size is already an int in Java, so the value passed to setColors, setNormalColor and setSelectedColor does not change. No call that populates the activity's category list needs a separate check to confirm it stores Store.Cate, because the compiler enforces it. A test should confirm that each title shows the matching category name for its position, with the same colours as before.